Several DAO query methods still cast the results of the database helper's find calls, even though those calls already return the right types. In ConformityKnowPointDAO, three query methods cast to a list of DbModel, and SolutionInfoDAO casts the result of findFirst to SolutionInfo. These casts add noise and hide the typed API from readers, and they can also draw redundant-cast warnings. The goal is to drop the needless casts so the code reads cleanly. Query behaviour, results and exception handling must stay exactly as they are.

Each query method in ConformityKnowPointDAO builds a Selector on ConformityKnowPoint, picks a few columns, filters with where/and, and in one case groups by teachingVersionId. It then calls create.findDbModelAll and casts the result to List<DbModel> before looping over it to build ConformityKnowPoint objects. SolutionInfoDAO does the same with findFirst and a cast to SolutionInfo. The casts change nothing at runtime and only clutter the expressions. My understanding is that the helper's methods are generic or typed, so the compiler can infer the types without help. I still need to check that against the library version the project uses, because if findFirst returned Object, taking the cast away would break the build.

The fix is simply to delete the casts and leave everything else alone. The selected columns, the filters, the groupBy, the Common.empty guard, the loop that fills the list, and the DbException catch all stay the same. Another option would be to wrap these calls in a typed helper in BaseDAO. That would be more change than this small cleanup needs, so I'm not doing it. Since the methods are otherwise untouched, the rule that unselected columns are left unset, and the null return from findFirst when nothing matches or the query fails, keep working as before.

Taking out the casts changes no behaviour, so the real check is that the project compiles with no new type errors or unchecked warnings at these call sites. If tests exist, a good one runs queryGradeName or queryPointRemark against a seeded table and checks the returned fields. Another case is SolutionInfoDAO returning null for a questionId that doesn't exist. Other DAOs probably have similar casts, and it is worth searching for them.